When a signed-out user starts express PayPal from the basket, the login screen does not open the way it does for the basket's normal checkout. It should open full size, as coming from the basket, in checkout mode. The web checkout path and the PayPal failure path also need to report back to the basket activity the same way the rest of the basket does.

Today the express PayPal branch in ListenerAdapter builds the login intent with three extras: LoginUtils.extraFromBasket, extraFromPayPal and extraFromExpress. The basket's own checkout uses a different set of keys, probably LoginUtils.loginWindowFullSizeKey, loginIsFromNativeEmptyBasketKey and loginIsFromCheckoutFlowKey. It is likely that the login screen only acts on that set, so the PayPal route lands in a different mode. I'll put the same three keys on this intent, all set to true, so both routes behave alike. I'd rather do that than teach the login screen a second group of flags. The pass-through of the loyalty conversion rate and the launchLoginOnce call stay as they are.

Two other spots on the same listener talk to the activity in ways that probably no longer fit it. The web checkout branch sets isWebCheckoutStarted. I'll set needsRefresh instead, so the basket reloads when the user comes back from the browser. The error branch calls onPayPalFailed(). I'll hand the HTTP error to the activity's handler instead, the method named d, whose name is unclear. That needs eHttp!!, so I still have to check that eHttp is never null when this branch runs, or it will throw. A test should check that the login intent carries exactly the three checkout keys as true, that web checkout sets needsRefresh, and that a failed response passes the error to the activity.